The OTP screen's view model still reaches the OTP and global use-case groups through the locator's older getter calls, while the other OTP, document, address and selfie-video code now reads each group from the locator's shared lazily created instance. The view model should use those same shared instances so that every screen works with one copy of each group and builds against the locator's current surface.

Today `OtpViewModel` calls `UseCaseLocator.getOTPUseCases()` to pick `validateMobileOTP` or `validateEmailOTP` depending on whether `otpMode` is PHONE. `createRequest` calls `getGlobalUseCases()` twice, once for `getIpAddress()` and once for `getDeviceIntelligenceData()`. The sibling classes (`RequestCodeCoroutine`, `ResendCodeCoroutine`, `OtpViewModel2`, the capture and address code) are moving to the locator's lazy properties, so this file has to follow. The OTP group is `recognizerLazyM` and the global group is `recognizerLazyB`, both read through `.value`. The names are unclear, but they match what the siblings use for the same groups. Keeping the old getters here would leave this one screen on a different access path, and those getters probably go away or drift. That is worth checking across the rest of the project.

The swap should not change behaviour. The channel branch stays the same. The blank-OTP check still throws `IllegalArgumentException` inside the launched coroutine after the command is looked up and before it runs. `createRequest` keeps its fixed fields. The one difference is that the first `.value` access builds the group. A test should check that the PHONE and email paths call the matching validate command from the shared OTP group, and that `createRequest` fills `sourceIp` and `deviceIntelligence` from the shared global group.